Once a game moves to a new Activity, the Google +1 button stops appearing. The helper keeps only the first Activity's context and the button already built there, so later loads do nothing for the new window. Each Activity should get its own button.

Today GooglePlusHelper.init stores the context only while the static field is still null. EventsHelper calls init on every load, but every call after the first does nothing. loadPlusOne builds a button only when gPlusBtn_ is null, so after the first Activity the helper keeps reusing a button that belongs to the old window. The fix is to compare the incoming context with the stored one. When they differ, I store the new one and clear gPlusBtn_, and the next loadPlusOne then builds a fresh button. A load that comes again from the same Activity changes nothing, so showing the button in place keeps going through showGPlusButton.

I'm choosing not to detach or reparent the old button. The old Activity drops its view tree anyway, and I don't want to reach into a window that may be gone. gPlusLayout is left alone. The comment on loadPlusOne needs an update to say it loads once for each Activity. The test should build a second Activity, call EventsHelper.init with it, load the G+ event again, idle the looper, and assert that the button's parent is the new Activity's decor view.